Two UI test classes each carry a private copy of the same helper. It reads the next message the client sends and skips the main window's resize events ("CTL -1105"). GridTest calls it nextCtl and TextPlaneTest calls it next, and the bodies are identical. Any fix or rule change to this filtering has to be made in both places, and any new test class would need a third copy. The wanted outcome is one shared way to read the next meaningful client event that every test can use, so the resize noise is handled the same way everywhere.

GridTest.nextCtl and TextPlaneTest.next both loop on host.answer(). They throw away every reply equal to "CTL -1105" and return the first other one. The window can resize at any moment during a test, so those events turn up in the stream unpredictably, and assertions like "CTL 16" or "KEY 97" would fail without the filter. The logic is sound. The problem is that it is duplicated in each test class, even though it only depends on the socket.

The filtering belongs to the host connection, not to any one test. HostSocket already has answer() and reply(), so I'll add an instance method nextEvent() there with the same loop, declared to throw IOException to match answer(). The alternatives are a shared static utility class or a common base class for the tests. Both add structure for a three-line loop, and either way the helper would still need the host field. On HostSocket it is simply host.nextEvent(), read next to answer().

Every call to nextCtl in GridTest switches to host.nextEvent(): the Enter cases expecting CTL 16 or 17, and the Tab and focus-loss cases expecting CTL 23. The same goes for every next() call in TextPlaneTest, and then both local helpers are deleted. One spot in TextPlaneTest must keep calling host.answer() directly. It resizes the window on purpose and asserts "CTL -1105", and nextEvent would swallow exactly that event. The assertions themselves don't change, so the existing tests pinning each expected event after the key or mouse action remain the check that behaviour is unchanged.